If the user presses Back or rotates the device during the two-second splash, the splash still routes afterwards and opens Login or another screen from a destroyed activity. A splash that is gone before the delay ends should route nowhere.

Right now onCreate in SplashActivity creates a fresh main-looper Handler inline and posts the routing runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, through Back or a configuration change like rotation, the runnable still runs against the dead instance. It starts the next screen, and on rotation the recreated splash probably routes a second time. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears the pending work this splash posted through that Handler.

I'm keeping the Handler and not moving to a lifecycle-scoped coroutine. The coroutine would restructure the routing branches, and the cancel-on-destroy fix is small and direct. The comment should say that a destroyed splash routes nowhere. The test should build a splash, pause, stop and destroy it, advance the main looper past 2000 ms, and assert that nextStartedActivity is null.